The guest photo image adapter builds a brand-new Picasso instance every time it loads a photo. Each one brings its own cache and threads, so nothing is reused between loads and resources pile up. Also, on bind the "hide the photo" reset runs before the adapter knows which view holder it is binding. On the first bind there may be no holder yet, and later binds may reset the previous row. Loads should share one instance per adapter, and every bind should reset its own row.

Right now `onBindViewHolder` calls `setPhotoVisibility(false)` before assigning `this.holder = holder`. That helper probably works on the stored `holder` field. If so, the very first bind either touches a null field or quietly hides nothing. Every later bind resets whichever holder was bound last, not the one being bound now. Moving the reset after the assignment makes the placeholder reset described in the comment apply to the right row.

The load method is a separate problem. It runs `new Picasso.Builder(context)` with an `OkHttp3Downloader` around `newClient` on every call. Each call therefore gets its own Picasso, with its own memory cache and dispatcher, and nothing is shared across loads. I'll keep a `picasso` field and build it lazily on the first load, then reuse it. I'm not using the `Picasso.get()` singleton the code already touches, because the loads have to go through `newClient`. I'm also not building the instance in the constructor, so nothing gets built for an adapter that never loads a photo. I should check whether `newClient` is ever reassigned after construction. If it is, the cached instance would keep the old client.

The early return when `holder` is null stays as it is. I'll update the comment so it says one instance is built per adapter. A test should check that two loads on the same adapter use one Picasso instance. It should also check that the first bind hides the image view of the holder passed in.